The text ruler model that `PropertySetAtom` reads and writes is being reorganised. Its fields are renamed, and its tab-stop list now uses the shared tab-stop collection type instead of a separate one. As a result, `PropertySetAtom.readData` and `writeData` still refer to the old names and no longer fit the model. The atom must work against the updated model while keeping its on-disk format exactly as it is. That means the same presence mask, the same bit tests, the same field order and the same field widths, so existing files still load and save unchanged.

Today `readData` reads a 32-bit mask into `properties.mask` and then tests bits one at a time. Bit 0x2 reads an Int16 into `levels`. Bit 0x1 reads an Int16 into `defaultTabSize`. Bit 0x4 builds a `TabStops` from the reader. The bits from 0x8 to 0x80 fill `leftMargins[0..4]`, and the bits from 0x100 to 0x1000 fill `indents[0..4]`. These are interleaved per level, so 0x8 is followed by 0x100, 0x10 by 0x200, and so on. `writeData` mirrors this exactly. It writes the mask as an Int32, then writes each present field in the same order, and calls `tabStops.write(writer)` for the tab list. Because of that symmetry, a file round-trips without change.

What is changing is the `TextRuler` model, not the format. The mask field becomes `presenceFlags`. The two scalar Int16 fields become `leftMargin` and `indent`. The per-level arrays become `levelValues` and `levelExtraValues`. The tab list is typed as `TabStopCollection`, the same type `ParagraphFormat` already uses for its tab stops. Once the model is renamed, this atom no longer matches it, so I need to move every reference over.

I am doing this as a pure rename, with no reordering and no reinterpretation of the bits. The tempting mistake is to "tidy" the code by pairing the new names with different bits, or by grouping all the `levelValues` reads ahead of the `levelExtraValues` reads. Either would change the byte order and corrupt every existing file. So each bit keeps its current slot. Bit 0x2 now targets `leftMargin`, and bit 0x1 targets `indent`, still read in that order: 0x2's field first, then 0x1's. `leftMargins[i]` maps to `levelValues[i]` and `indents[i]` maps to `levelExtraValues[i]`, with the same indices. The mask is still read with `readUInt32` and written back through an `(int)` cast, which preserves all 32 bits. `isPresent` is still the gate on both sides.

There are a few edge cases. The tab-stop branch depends on `TabStopCollection` offering a constructor that takes a `BinaryReader`, and a `write(BinaryWriter)` method that produces the same bytes the old `TabStops` did. I still need to check both before relying on them, because any difference there silently shifts every field after bit 0x4. The arrays must still hold at least five entries, since indices 0 through 4 are used. I should also confirm that `levelValues` and `levelExtraValues` are allocated in the `TextRuler` constructor, as the old arrays probably were. Finally, `tabStops` can be null when bit 0x4 is clear, which is fine because `writeData` only touches it under that bit.

Other code also needs updating. Anything else that reads `TextRuler.mask`, `levels`, `defaultTabSize`, `leftMargins` or `indents` must be moved to the new names. Anything that constructed a `TabStops` for a ruler must now use `TabStopCollection`. The old `TabStops` type is probably removable once nothing refers to it, but that still needs a search. The neighbouring model renames in the paragraph and metafile code are separate, and I won't touch their layouts here.

A test should pin down byte-for-byte round-tripping. It should take a ruler record with every presence bit set, including a non-empty tab list, and distinct values per level. Then it should read it, write it back, and compare the bytes. It should also check that sparse masks, such as only 0x2 and 0x1000, or only 0x4, read the expected fields into the right slots and consume exactly the expected number of bytes. A further useful check is that reading 0x8 followed by 0x100 lands the values in `levelValues[0]` and `levelExtraValues[0]` respectively.